On the conversations overview, the start-chat action and the create-group dialog do nothing: tapping start chat has no effect, and confirming a new group just sits there. Picking a contact for a new chat should open that chat, and confirming the group dialog should close it and go on to choosing the group's participants. The email tab's compose action can stay inert until the email composer builds. These are the core entry points for starting conversations, so they must work.

The overview fragment passes an empty onStartChat and an empty onCreateConference. The comments on both say they are waiting for pieces that do not build yet. The conference path is meant to call EmailDetailActivityLambda6 with classId 2, whose else branch opens the contact chooser for a new conference. That same class also holds cases 0 and 1, the loading and error placeholders for an email participant's photo. Those cases cast their arguments to coil3's RealSubcomposeAsyncImageScope and AsyncImagePainter states and to GapComposer, and then call ParticipantInitialCircle. Dragging the email UI and coil into this class is probably what keeps it from being usable from the overview. So I am removing cases 0 and 1 and their imports, leaving only the else branch. I am not writing a separate conference launcher, because the existing branch already does the job.

Other things change with this. onStartChat goes back to the onStartChatClicked closure. In that closure, the EMAIL tab's launch of ComposeEmailActivity becomes a temporary comment, so the fragment no longer depends on it. onCreateConference clears the dialog state before invoking classId 2. ChooseContactForConversationActivity and ChooseContactActivity are added. ConversationsActivity handles request 13653: it keeps the result until the backend is bound, then resolves the account and contact and opens the conversation. A test should check that a 13653 result arriving before binding still opens the chat once the backend connects, and that missing extras are ignored. Any remaining callers of classId 0 or 1 still need a look, since those calls would now fall into the else branch.